The threading helpers are split across separate utility classes: pool work goes through ThreadPoolUtil and main-thread posting through ThreadUtils. The fragments should schedule through one consolidated helper instead. Behaviour must stay the same: favorite codes still load off the main thread on refresh.

Right now setRefresh in BlockLineFragment hands loadFavoriteCodes to ThreadPoolUtil.execute, so the load runs on a pool thread. Next to it, appState.post(refreshRunnable) and chartMinute.refreshViews() stay on the caller's thread. The comment says the block list picks up the favorites the next time a row is bound, so there is no callback to carry over. The goal is to consolidate the threading entry points, and PermissionHelper exposes runOnThreadPool and runOnMainThread. I switch the call to PermissionHelper.runOnThreadPool and replace the import. Putting thread dispatch under a name like PermissionHelper is odd, but I follow the shared helper rather than keep a fragment-local wrapper.

The edge case is whether runOnThreadPool really dispatches off the main thread. If it runs inline, loadFavoriteCodes would block the refresh, so I still need to check its body. StockDetailFragment gets the same treatment: its ThreadUtils.runOnMainThread calls for the JS bridge methods move to PermissionHelper.runOnMainThread, and SessionUtil becomes StockHelper. Other callers of ThreadPoolUtil probably need a look too. A test should pin down that after setRefresh, loadFavoriteCodes runs on a non-main thread.